The multitouch secondary view model, along with several sibling test view models, refers to Kotlin's unit value and two-argument function type through opaque aliases, p_2 and c_2, imported from packages Jf and Wf. Anyone reading or extending these classes has to guess that p_2.a is simply "no result" and that onComplete is an ordinary two-argument callback. I want these view models to use the standard Kotlin runtime types directly, with no change in behaviour. The callbacks and lambda helpers should read naturally and work with Kotlin callers and library code without any extra indirection.

MultitouchSecondaryViewModel holds onComplete as a c_2, imported from Wf. The handler stored there takes a DiagnoState and a TestResultStatus, so it is a two-argument callback. The private lambda bodies and their public static accessors all return p_2, imported from Jf, and each lambda body ends with return p_2.a. Those methods include onComplete$lambda$1, onStart$lambda$2, onResume$lambda$3 and startDiagnose$lambda$4 through $6, with accessors such as showResolverEvent, completeWithState, resetOnStart and ignorePendingResult. None of them produces a meaningful value. p_2.a is just the "done" marker that a Kotlin Function1 or Function2 must return, so p_2 acts as Kotlin's Unit and c_2 acts as Function2, under names that say nothing.

The problem is readability and interop, not behaviour. A reader cannot tell from p_2.a that it means "nothing". Any Kotlin caller or library code that expects a plain Function2 or a Unit-returning lambda would need to know these aliases exist. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and use them directly. Every return p_2.a becomes return Unit.INSTANCE, and the field, the lambda signatures and the static accessors switch their types to match. The Wf.c_2 and Jf.p_2 imports go away.

I considered keeping the aliases and only adding comments, or wrapping them in a named typealias. Comments would leave the type mismatch with real Kotlin APIs in place, and a second alias only adds indirection. Using the runtime types is the smallest change that makes the code mean what it says. I am not touching the other opaque names here, such as S_2, z, H_2 and the .j(null, value) calls. It is unclear what they are, and swapping them would be guesswork and beyond this task.

The edge cases are about identity and signatures. Callers of the static accessors like completeWithState or resetOnStart will now get a Unit back instead of a p_2. Any helper lambda class or other code that declares p_2 or c_2 in its own types has to move to Unit and Function2 in the same pass, or it will not compile. The same goes for anything that compares against p_2.a by reference. That is only safe if p_2 truly is Unit at runtime. I still need to confirm this and check Jf.p_2's definition before trusting the swap. Otherwise the change could alter what flows through onStop or the custom UI event stream.

The sibling view models need the same treatment so the package stays consistent. JarvisBeltMultitouchViewModel has its own onComplete field and several lambdas that return p_2.a. AGpsViewModel also holds e_2 as the lazy delegate type, which should become kotlin.Lazy. OnePlusViewModel has a few helper lambdas that need the same return-type swap. Other files in the project probably share these imports, so I should search for every remaining reference to Jf.p_2, Jf.e_2 and Wf.c_2 and update them together.

Tests should pin down that behaviour is unchanged. Invoking onComplete with any state and status should call onStop with that state and true, and the status should be ignored. The onStart reset should set currentPhonePosition to NONE, set multitouch, drag and calibration to false, and return fragmentState to NONE. startDiagnose$lambda$4 should publish a ResolvedUIEvent on the custom UI event stream. Each accessor should return Unit.INSTANCE, and the ignore helpers should do nothing but return it.